The two profile step screens carry the class names CompleteProfileFragment2 and CompleteProfileFragment3. These numbered names say nothing about which step each one is. The activity already tags the first one "ProfileStep1Fragment", so the class name and the back-stack tag do not match. The classes should be renamed so each name states the step it shows. Navigation and behaviour must stay exactly the same.

Today CompleteProfileActivity imports CompleteProfileFragment2 and CompleteProfileFragment3. It calls CompleteProfileFragment2.create() when it replaces the first step, under the tag "ProfileStep1Fragment". When split profile is off, it sets Step.STEP_TWO and adds CompleteProfileFragment3.newInstance with hideNameFields and hideEmailField. The numbering is misleading: "2" is step one and "3" is step two, because CompleteProfileFragment holds the first slot. The layout bindings, ProfileStepOneBinding and ProfileStepTwoBinding, already use step wording. I'll rename the classes to ProfileStep1Fragment and ProfileStep2Fragment. I'm not renaming the tag to match the old class name, because the tag may be looked up elsewhere and should probably stay as it is.

The rename has to reach every reference, or the build breaks. That covers the activity's imports and the two call sites, and the inject methods in OnboardingComponent. It also covers the Dagger component's inject overrides, its injectXxx helpers and its comment. It covers SettingsFragmentMembersInjector's generic type and parameter, and ScrollToReferralRunnable's fragment field. The factory methods keep their names and signatures, create() and newInstance(hideNameFields, hideEmailField), and so do their argument keys, so callers change only the class name. Injection still draws from the shared completeProfileProcessorProvider. A test, or just a build plus a manual pass, should confirm two things: the first step still shows under "ProfileStep1Fragment", and step two still gets its hide flags and the injected applicationSettings.